The presenters still refer to the networking singleton and the utility class by their old names, HttpManager and CommonUtil, and read the login token through getToken(). Those classes are being renamed across the project, so the callers need to move over to the new names. Category queries and the category tree request should keep their current behaviour: the same parameters, the same observers, and the token sent only when one is present.

In CategoryPresenterImpl2, queryCategories forwards the caller's map unchanged to queryCategorys through HttpManager.getInstance().subscribeSimple, and the reply goes to listObserver. loadCategoryTree builds a mutable map. It adds "token" only when CommonUtil.getToken() is non-empty and "hospitalId" only when hospitalId is non-empty, then calls getCategoryTree, whose reply goes to treeObserver. The networking entry point is now named ApiClient and the utility class is CommonUtils, with the token accessor called getLoginToken(). The fix is to update the two imports and each call site to those names. Nothing else about the request logic changes.

I'm keeping this a plain rename. The token lookup is still read twice with !!, and the comment notes that this relies on it returning the same non-empty value both times. Caching it in a local would be tidier, but that is a separate change, and keeping the shape the same matches the other presenters I'm touching. DoctorPresenter, DepartmentPresenterImpl2 and AppointmentPresenterImpl need the same import and call updates, and I probably need to check the remaining callers across the project so none still point at the old names. There is no behaviour to test beyond compiling. A test should check that loadCategoryTree with no token and an empty hospitalId sends an empty map, and that with both present it sends exactly "token" and "hospitalId".